The cloud PC screen loads its list of server rooms into memory only, so the list is lost when the app restarts. The rooms last loaded should also be saved locally, so that other parts of the app, such as the connection queue, can use them later.

CloudComputerFragment gets the rooms in two places. One takes them from viewModel.machines[0].roomList. The other takes them from a nullable data list. Both places clear appViewModel.serverList and refill it. Nothing outlives the process. The queue work needs the rooms that were last loaded, so I have AppDatabase expose a serverListDao next to dispatchQueueDao. I call its insert with the same list right after each refill of serverList. That keeps the saved copy and the in-memory list the same. In the second path the write sits inside the existing null check, so a null result does not touch the saved rooms.

I still need to look at how ServerListDao.insert behaves. Does it replace the old rows or add to them? If it adds, the table grows on every refresh, unlike the list in memory. I also need to check which thread it runs on, because these calls are made from the fragment. A test should load rooms twice and check that the table holds only the latest set. It should also check that a null result leaves the saved rooms as they were.